Inflating an EditorItem whose layout declares a click handler (android:onClick) probably crashes, because the handler arrives before the item's inner clickable frame exists. The item should inflate normally, and tapping it should invoke the declared handler, just like a listener set from code.

EditorItem overrides setOnClickListener to forward the listener to its inner frame, the clickable, focusable view that actually receives taps. The base View constructor probably calls setOnClickListener itself when the layout declares a click handler. It does this during super(), before EditorItem's own construction has created frame. At that moment this.frame is null, so the forwarding throws.

I don't want to drop the early call, because then the declared handler would be lost. Instead I'll keep it in a field, declaredListener, while frame is still null. Once frame is built and made clickable and focusable, I'll hand the stored listener to it. When nothing was declared the field is null, and passing null to frame is harmless.

One subtle point: declaredListener must have no field initializer. Initializers run after super() returns and would wipe the stored value. Calls made after construction still go straight to frame.

A test should inflate an EditorItem with a declared onClick, check that inflation does not throw, and check that a click on the frame reaches the handler.